Intents and fragment arguments currently use several differently named helpers keyed by property references, such as withExtra and putStringExtra, plus an extraValue delegate on the reading side. I want one consistent way to put any Bundle-compatible value under a property's name. That way every screen's createIntent reads the same and the keys always match the reading delegates.

Right now ReservationConfirmActivity's factory chains withExtra calls keyed by ReservationConfirmActivity::draftReservation and ::input. Other screens use withExtra too, GeneralPushShowActivity uses a separate putStringExtra, and ReservationCompleteActivity reads with extraValue() while others use extra(). The key in every case is the property's name, so these helpers only differ in naming and the types they accept. I'll add a single Intent.putExtra(property, value) that builds a bundle from property.name to value via bundleOf and hands it to putExtras. That covers Strings, primitives, Parcelable, Serializable and arrays, and stores null as null. I'll add matching Bundle.put and applyArguments for fragments.

The Kotlin extension's (KProperty, Any?) signature doesn't clash with Intent's own putExtra overloads, which take a String key. This file only needs its import and two call sites switched. Every other withExtra, putStringExtra or extraValue user must move too, and any leftover callers still need a look. A test should check that a value put via putExtra(Foo::bar, x) comes back through the extra() delegate for bar, including a null value and a Parcelable.